Several names in the shop screen say nothing about what they hold. The shop is set up by switching on a global called selectedClass, but that value is really the current map index. A boolean called locked2 actually marks a shop that sells only consumable items and skips the category menu. An int called quantityTwo is really the cursor row in the three-row sell list. Anyone reading or changing shop behaviour has to work all of this out again. The wanted outcome is names and comments that describe these roles, with no change in behaviour.

Right now ShopScreen.load() reads GameState.selectedClass to pick the label text from GameData.imageIdsE, and it switches on the same value to decide which goods the shop offers. The cases are 4, 5, 18, 25 and so on, and nothing about them looks like a character class. They line up with map numbers. The same value chooses the description branch in the paint code, and MapScreen switches on it to build each map. So selectedClass really holds the map index. The comments in the shop already call the cases "stages", which is closer but still doesn't match the map wording used elsewhere. I'll refer to GameState.mapIndex and change the comments to say "map".

locked2 is set to true only for cases 5, 18 and 25. Those are the cases that turn on enabledItems[0..2] and set no tabIndex or itemIndex. It is read in one place: when select is pressed on the top menu, it jumps straight to screenMode 4 with the cursor on the first list row. So it means "this is an item shop", and itemShop says exactly that. I'm keeping it a plain boolean rather than folding it into something like an enum of shop kinds. The equipment shops are already told apart by tabIndex and itemIndex, so a bigger restructure would add risk with nothing gained for a rename.

quantityTwo is never a quantity. In subState 6 the up and down handlers keep it within 0..2 and move cursorY by 15. That matches the sell listing drawn at lowerY + 14 + 15 * i. In the sell branch it is the second index into skillTable and into sianWeaponsOwned and linaWeaponsOwned. It is cleared to 0 when a category is entered. sellRow describes all of these uses. I'm leaving the nearby quantity field alone for now. It picks the weapon type, so its name is also wrong, but renaming it means checking many more sites.

Since the global itself changes name, every reader of GameState.selectedClass has to move together, or the build breaks. MapScreen's constructor, its load switch and its doc comment all need updating, as does WorldSelectScreen's region switch. Any other user of the field still needs a search across the project. In the same pass I'm tidying a few other unclear names: GameState.tableIds becomes trackIds, because MapScreen only uses it to set musicTrack. The game2 and game6 fields in TitleScreen and WorldSelectScreen become mainGame, and ready2 becomes menuAssetsPending, which is what TitleScreen uses it for. I still need to check the field declarations in GameState and Game so the renames agree.

Edge cases to watch: any of these names being built from strings or saved to disk. selectedClass might be read back from a save. If that happens by field position and not by name, the rename is harmless, but I should confirm that. I also have to be careful not to change any index, bound or constant while editing lines that use the renamed names. That means the 0..2 bounds on sellRow, the right-shift by one when selling, the 9999 gold cap and the cursor offsets all stay exactly as they are.

Because nothing should behave differently, the check is a regression one. Visiting the shops on maps 4, 5, 18 and 25 should show the same label, go to the same first screen (straight to the item list on 5, 18 and 25), and move through the same sell rows with the same sale price and gold cap. The music on maps 0, 1 and 8 and the world-select region names should also match what they were before. A compile that finds no leftover references to the old names is the other thing to confirm.